In the table lens view, long axis names in the header spill past their column and run into the next column's header. The header becomes unreadable when there are many axes or the window is narrow. Each header name should fit inside its own column.

Right now SwingTableLens draws each visible axis name at the start of its column, at j * cw + 2. Here cw is the component width divided by the number of axes, and the name is drawn with no limit on its width. A name wider than cw simply keeps going across the neighbouring columns. The other plot views label their axes the same way, and they get the same treatment: distributions, the matrix views and parallel coordinates all use a fit helper with the current FontMetrics and the space available. I'll use that helper here too. That is better than clipping the Graphics to each cell, because clipping would cut a glyph in half and give no sign that the name was shortened.

The available width is (int) cw - 6. That leaves the 2-pixel left inset plus a little room on the right. When cw is very small the width can go to zero or below, so fit must cope with that, probably by returning a very short string or an empty one. I need to check how it behaves there. A test should paint with many axes and long names, then check that each drawn header string fits within its column width.